The timed-bonus test does not check what players actually see. It grants five-minute bonuses and then only advances the test's simulated main-looper clock by minutes. But when a bonus ends is judged against real wall-clock time, so jumping the looper forward does not really let a bonus run out. The test should still show three things: a bonus counts down each second, it ends when its time is up, and a second bonus of the same kind adds its time to the first. It should do this quickly and pin the remaining time exactly, not within a loose range.

Right now TimingManagerTest grants a 300_000 ms job_stat bonus and two 300_000 ms "health_stat happiness_stat" bonuses. It idles the main looper for three seconds and accepts any last broadcast remaining time between 590_000 and 600_000. Then it idles five minutes twice, expecting first the job bonus and then the stacked health bonus to drop to zero. All the waiting happens on the looper's fake clock. As far as I can tell, the timing manager keeps a bonus's end as a wall-clock time, so five fake minutes do not move that end any closer. The expiry assertions therefore rest on something the manager does not use. The loose range check only hides how little the countdown is really pinned down.

I am not going to make the looper's clock move wall time, or change the manager so it reads the looper's clock. The end time is meant to follow real time, probably so a bonus keeps running while the app is closed. So the test has to live with real time. I shrink the bonuses to 3_000 ms for job_stat and two 4_000 ms grants for the health pair, which stack to 8_000 ms. Then I let real time pass with Thread.sleep and idle the looper for a second after each sleep, so its per-second tick runs and notices the expiry.

Timing margins need care. After one second of idling, the last broadcast should be exactly 7_000 ms, which is the stacked 8_000 ms less one tick. I assert that exact value, and it probably relies on the broadcast value dropping per tick and not being read from the wall clock, which I still need to confirm in TimingManager. The first sleep of 3_200 ms goes past the job bonus's 3 s end but stays well short of the health bonus's 8 s. The later 5_000 ms sleep takes real time past 8 s. The bonus values 2.0 and 6.0 right after granting stay as they are.

The test should pin four things: the exact remaining time after one tick, the job bonus ending while the stacked one keeps 6.0, the stacked one then ending, and the stacked time being the sum of both grants. The assertTrue import is no longer used, so it goes, and the class comment drops the five-minute ad-prize wording.